The editor sync job tests run without the object-store client being set up for the test server. Any sync path that uploads or downloads files then probably fails or reaches an uninitialised client. The test setup should prepare the object store so these sync jobs can run end to end.

In EditorSyncJobsTest the setup already creates the user's "Diary" notebook through FolderApi for book 1201. It then initialises PenCacheManager, enables the shadow Bluetooth adapter and sets the Bluetooth LE system feature on the shadow package manager. What it never does is prepare OssFileManager. Editor sync jobs probably push or pull note files through that singleton, so its client is likely never initialised in tests. It is probably built lazily or during app startup that Robolectric does not run here.

The fix is to call OssFileManager.getInstance().initClient() in setup, alongside the other singletons. It has to come after the test server and account are configured, so the client points at the same server the class talks to. I also want a comment saying it is that server's object store. I prefer this to stubbing OssFileManager, because the tests should exercise the real upload path.

Other tests may share the singleton, and I still need to check whether initClient is safe to call more than once. The sync tests should then confirm that files actually land in the server's store.